When sharing from the share window, the fragment should close once the share finishes, whether it succeeds or fails. Today the collection of share states goes through a generic collector, so closing on both outcomes is not expressed plainly here. The window should close on success or error and stay open otherwise.

Right now ShareStateCollectCoroutine gets the binding from the fragment, casts it to FragmentShareWindowBinding, and collects featShareIdFragmentShareView.shareState. Each state goes into a ViewStateCollector built with the fragment and mode 0. What mode 0 does with each state is unclear from here. I'd have to check ViewStateCollector to learn whether it dismisses on error, on success, or on both. I want this coroutine to say outright that both success and error end the share window.

So I'll collect with an inline lambda. When the state is SuccessResult or ErrorResult, it calls fragment.dismissAllowingStateLoss(). I use the state-loss-tolerant variant because a result can arrive after the host has saved its state. Any other state leaves the window open. I still need to check whether ViewStateCollector with mode 0 did anything else, such as showing a loading state or a message. If it did, that behaviour would be lost. A test should emit a success and an error and check that the fragment is dismissed each time. It should also emit some other state and check that the fragment stays open.